The read bookshelf screen needs its content drawn under the status bar, with the bar tinted the screen's blue. The shared screen helpers can only recolour the status bar, so full-screen layout has to be set up by hand. A single call should handle both.

Today ScreenApi has setStatusBarColor2. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor. It does not make the content extend behind the bar. ReadBookshelfActivity currently sets fullScreen = true and then calls a colour helper from another package. It is moving to our own ScreenApi, and it needs one entry point that does both jobs. I'll add a companion function that takes a nullable Activity and returns early on null, to match how these helpers are called. It sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE and then hands off to setStatusBarColor2 for the tint. That way the flag handling stays in one place and isn't copied.

Assigning systemUiVisibility replaces any flags set earlier, so this call should come early in initViews. The activity's initViews switches over to the new call. A check on a device should confirm two things: the app bar sits under a bar coloured #FF299FFE, and a null activity is a no-op.